Some local variable names in ProductFragment do not describe what they hold, which makes the code harder to read and maintain. The Bundle that passes the order model is called countInfo. The parsed error code is called ec. A specification value's id is called index. Please rename these so the names match their contents. Behaviour must stay exactly the same.

In the click handler that starts OrderCreateActivity, the Bundle is named countInfo, but it only carries the serializable order model under "ORDER_CREATE_MODEL" and has nothing to do with counts. In the JSON parsing code, the value read from "errCode" is stored in ec, then copied into msg.obj and tested against 0. Inside the nested loop over jArrayValue, the "id" of each value object goes into a variable called index. The loop already uses m as its counter, so index suggests a position when it is really a value id passed to the SpecificationValue constructor.

This is a pure rename. I will call them bundle, errCode (matching the JSON key) and valueId. There is no logic change, and the key strings, the casts and the msg.obj assignment stay as they are. Each variable is local to its own block, so every use sits nearby and is easy to catch. I still need to check that errCode and valueId do not clash with or shadow a field or another local in those scopes. No new test is needed. Existing behaviour is enough: the order model still reaches the activity, errCode 0 still leads to product parsing, and each SpecificationValue still gets the id from JSON.